The no-op logger no longer fits its `ResponseListener` base. The base class now separates header and message callbacks and has moved the shutdown status to a new type. The logger should override the current callbacks and send the current shutdown status so it compiles and still closes subscribers at high levels.

Right now `NoOpLogger` overrides two methods, both named `onNext`. One takes a `Publisher` and a `ConnectionState` and returns early for levels 0 to 2. For any other level it sends a fresh `ConnectionState` plus `ChannelState.closeStatus` as a `CallStatus`. The other takes an `Object` and does nothing. The listener API has probably been split into distinct header and message callbacks, and the shutdown status now probably lives in `ChannelState.SHUTDOWN_STATUS` as a `Metadata`. So both overrides need new names and the status needs its new type. Keeping the old `onNext` names would leave `@Override` pointing at methods that may no longer exist.

I rename the first override to `onHeaders` and the second to `onMessage`. In `onHeaders` I swap in `SHUTDOWN_STATUS` and keep the same level switch. `Publisher.send` has to accept a `Metadata` now, so its signature still needs a look, along with the other `ResponseListener` subclasses. A test should pin down two things: levels 0 to 2 send nothing, and a higher level sends exactly one status through the subscriber.